When a permanent weapon is obtained through swap tid 15030, SwapService tells the luck-draw service to update the materia of the "broken star" activity by passing a bare 17000. This unexplained number is easy to get wrong and drifts from the luck-draw module's own activity IDs. The call should identify the activity through the luck-draw module's own definition, with behavior unchanged.

In SwapService, after a reward is granted, a check sees whether swapInfo.getTid() is 15030 and the RewardOfWeaponVo is permanent. If so, it calls luckDrawService.updateMateria(17000, IdUtils.memberId(globalId)). The 17000 is a literal luck-draw activity ID buried in the swap code. Nothing says what it means, and if the luck-draw module ever renumbers its activities, this call would quietly hit the wrong one. The luck-draw module already exposes LdActivity in its common package. I'll import it and pass LdActivity.BROKEN_STAR. That keeps the activity ID owned by the module that defines activities, rather than adding a local constant here that could itself go stale.

I still need to check that BROKEN_STAR resolves to 17000 and that updateMateria accepts that type directly, whether it is an int constant or an enum. If it is an enum, the service signature may need a look. The tid 15030 literal stays as it is; it belongs to swap, not to luck-draw. A test should show that a permanent weapon from tid 15030 still updates the same activity's materia as before, and that non-permanent weapons and other tids do not.